The JavaScript bridge methods `callAndroid` and `callAndroidWithEnvent` use unclear parameter names. One says `param01` where it means the URL to open, and one misspells "event". Readers of this bridge can't easily tell which argument carries the page URL. Rename them to say what they hold, with no change in behavior.

Both bridge methods build an Intent for WebActivity. They put `title` under "WEB_TITLE" and the third or fourth string under "WEB_URL". That argument is named `param01`, so its meaning only shows up in the doc comment and the putExtra call. The event variant also has a first parameter spelled `enventType`. I'm renaming `param01` to `url` in both methods and `enventType` to `eventType`, and updating the `callAndroid` doc comment to say "url" too.

The method name `callAndroidWithEnvent` carries the same misspelling, but I'm leaving it alone. It is the name page scripts call through the JavascriptInterface, so renaming it would break existing callers. Parameter names in Java don't affect the JavaScript side, because arguments are matched by position. The order and types stay the same. `param02` and `actionType` remain unused and keep their names. No other code needs changing, and a test would only need to confirm the extras still carry the title and URL.